If someone picks a place in the profile form that the geocoder cannot turn into an address, for example a point in open sea, the app still tries to read the first result from the empty lookup. That probably crashes the screen. Instead, the form should show its location error asking for a location with city, state and country, and it should not keep an address that could not be resolved. The step-by-step profile flow also needs coverage: choosing a location and moving on must save the new address and keep the gender the user already saved.

In ProfileSetActivity, when a place comes back from autocomplete, the code calls gcd.getFromLocation with the place's latitude and longitude and a limit of 1. It then reads addresses.get(0) for locality, admin area and country. The comment there covers only the IOException case, where the address and coordinates are left as they were. It says nothing about a call that returns normally with a null or empty list. In that case get(0) fails, so an unresolvable place either crashes the activity or leaves the form half-updated.

I want to check for a null or empty result right after the lookup. When there is no result, I set _locationError's text to "Please provide location with city,state & country.", make it visible, set currentUser's address to null, and return before any of the get(0) reads. I could leave the previous address in place, as the IOException path does. But a place the geocoder cannot resolve is a real wrong answer, not a passing failure. Clearing the address means the user has to pick again rather than save a location that does not match what they chose. Whether save validation already rejects a null address still needs a look. I would also keep the message close to whatever wording the form already uses for a bad location.

The step-by-step profile screen probably goes through the same place-result handling. I want a test that proves a good pick there still works end to end and does not touch other saved fields. It seeds a user whose gender is "Female", picks Pune, presses next, and then checks that the server record has the full address string and still has "Female" as gender.

Both tests run under a PlaceGeocoder shadow whose static addresses list decides what the geocoder returns. The first test gives it a single Pune address. The second gives it an empty list, feeds a "Mid Ocean" result to ProfileSetActivity, and asserts that _locationError is VISIBLE. The second test should not assert more than that, so it stays tied to the behaviour and not to the exact wording.